View binding classes such as OfferActivationAD$VH_ViewBinding look up and cast their views through a project helper, ndrive.ViewBinder2. ButterKnife already provides the same lookups. The bindings should use ButterKnife's helpers instead, so there is one binding helper and one way of reporting a missing or mistyped view.

In OfferActivationAD$VH_ViewBinding the constructor binds clickRoot with ViewBinder2.findRequiredView on R.id.activation_row_root. It binds activationRowLabel by wrapping findRequiredView in ViewBinder2.castView, with the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so mixing in a separate helper is redundant. butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order. That makes the swap a change of import and class name only, with the ids, field descriptions and cast types left as they are. I'll keep the explicit findRequiredView-then-castView form rather than switching to another Utils method, so the failure paths stay the same.

The same swap has to happen in every other binding class that imports ViewBinder2: the adapter delegates, the dialog fragments and NSpeedLimitUsa_ViewBinding. After that I'll check whether ViewBinder2 has any callers left. A test should check two things. Binding succeeds when both views exist. A missing activation_row_label, or one that is not a TextView, should throw during construction, with a message that names the field.